Several places fetch the app's shared preferences with a bare 0 as the mode, and the version checks compare SDK_INT against bare 11 and 14. These magic numbers hide intent. Use the named framework constants instead, without changing behaviour, and keep the test consistent with the app code.

Right now CigarActivity, CigarView, RateDialog and HelpDialog all call getSharedPreferences(getPackageName(), 0). CigarActivity also guards the Appnext interstitial and the dust emitters with SDK_INT >= 14 and >= 11. The test opens the same preferences file with mode 0 too. Context.MODE_PRIVATE is 0, and VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB are 14 and 11. Swapping in the names therefore changes no behaviour. It just makes the private file mode and the API thresholds readable. Inside the Activity, MODE_PRIVATE resolves as an inherited member. The dialogs, the view and the test need Context imported, or CigarView probably already has it since it takes a Context.

The test matters because it must read the same preferences file the activity writes. Using MODE_PRIVATE there keeps it aligned with production code rather than relying on a literal. The existing assertions should keep passing unchanged. Nothing new needs pinning down, because the values are identical.